On the return details screen, a user can open one of the order's other returns from the "other returns" list. The screen then shows that return's product, but pressing "cancel return" must cancel the return now on screen, not the one the screen was first opened with. If the wrong return is cancelled, the user loses a return they meant to keep and the one they meant to cancel stays open. This needs a test that holds the behaviour in place.

The test class already covers the simple case: a return is cancelled and the after-sales list then reads "退货状态:已取消". It does not cover switching returns inside LookReturnActivity. If that screen probably keeps the id it was opened with when a row in activity_personal_center_thwq_xx_lv_qtth_xx loads another return, then thxq_btn_cancel_return would act on the wrong one. I will write a test that needs two returns on one order, switches between them and checks which one the server records as cancelled.

The test uses paidOrder(), which has two lines. For each line it opens the order details, waits until the product list has two rows and that row's tv_tuihuo reads "申请退货", then clicks it and goes through applyForReturn. The screen I keep is the one from the second application. I wait for it to show "有机小白菜", so I know which return it starts on. Its other-returns list should hold exactly one row. Clicking that row should change the product name to "海南金钻凤梨". After that I press cancel and wait for the screen to finish.

The row view belongs to a ListView item, so the existing click(screen, id) cannot reach it. I use Ui.click(View), which asserts the view is shown, clicks it and idles the looper, the same as the id-based click. At the end I read server.shop().afterSales().returns(uid(), orderNo), which needs the AfterSales import. I rely on the list being newest first: the cabbage's return, applied second, must still be AGREED, and the pineapple's must be CANCELLED. Checking both statuses catches a cancel that hits the wrong return, and also one that hits both.